The wireless tests drive the user's path against the sample sensor, but nothing checks how the scan record parser handles a realistic advertisement. Real devices put several fields the parser doesn't care about before the one that identifies them, plus trailing zero padding. We need a test proving the parser steps past those fields, still recognises the supported device and reads the sensor's serial number.

The parser under test, ScanRecordParser, takes a context and raw advertisement bytes. After parse(), it reports through hasFoundSupportedDevice() and getSerialNumber(). Today the wireless tests reach it only indirectly, through the pairing flow with BleSensor. So nothing pins down what happens when the record holds fields that don't match. I'm not changing the parser itself. The gap is coverage: a regression where the parser stops at the first unknown field, or misreads the length byte while skipping, would probably go unnoticed until a real device failed to pair. A focused unit test is cheaper and clearer than another end-to-end scenario through BLEPairingActivity.

I'm building the record by hand as length/type structures. It starts with a manufacturer-specific field, then two service-data fields the parser should ignore, then the field it recognises. The record ends with zero bytes, like real padding, so the test also covers how the parser stops on a zero length. The test gets its context from RuntimeEnvironment.getApplication() instead of an activity, since nothing here needs UI. The assertions check that a supported device is found and that the serial equals BleSensor.SERIAL. Tying it to that constant keeps the test in step with the simulated sensor. It's worth checking that the serial bytes I encode really match that constant's format, rather than assuming the parser's decoding.